Some goods crash the price calculation. When a product's calculated discount holds several amounts separated by commas, the check that decides whether the normal discount is taken off on its own fails to parse it. Two paths break: the full sell-price calculation and the simpler global-view-point variant. Separately, QCO prices crash when the QCO currency config has not loaded. Both paths should work on such data. Comma-separated discounts should be compared by their combined total, and QCO pricing should fall back to the application's QCO view point.

Two methods decide whether to subtract the normal discount separately. One is the core `calculateSellPrice` path. The other is the simpler variant that always rounds with the global view point. Both run `Double.parseDouble(calDiscountPrice)` and compare the result with `Double.parseDouble(calNormalDiscount)`. The comments next to that check talk about the "summed discount" and tie it to what `getTotalDiscountPrice` does. So the discount string can carry several amounts, probably comma-separated. With more than one amount, `parseDouble` throws a NumberFormatException and pricing stops. The comparison should use the sum of the parts, which I expect is what `getTotalDiscountPrice` already compares against. I still need to confirm that it splits on commas the same way.

I'll add one small private helper that splits on "," and adds the parsed parts. Both methods will call it. Copying the loop into each method invites them to drift apart, and the comments say they must follow the same rule. A plain single value still parses to itself, so that case behaves as before. An empty string or an empty segment such as ",5" still throws, just as it does now. I'm not changing that here. Trailing empty segments are dropped by `split`.

In `calculateQCOPrice`, the view point comes from `CurrencyDataHelper.getInstance().getQcoConfig().getViewPoint()` with no null check. If the QCO config is missing, this throws a NullPointerException before any price is worked out. I'll hold the config in a local variable. When it is null, I'll take the view point from `AppInitializer.sApplicationInfo.getQCOCurrencyViewPoint()`. That keeps QCO pricing on a QCO-specific value rather than the global view point. Everything else in that method stays as it is.

Tests should cover several cases. A comma-separated discount whose total is below the normal discount should leave the normal discount unsubtracted. One whose total is at or above it should subtract it. Both checks belong in both methods. A single-value discount should give the same results as before. A null QCO config should make `calculateQCOPrice` return a price rounded with the application's QCO view point.